The style assistant's loops use misleading local names. In the method that builds the list of assistant items, the list is called `diary` and each element `model`, though they are style items. In the method that picks the preselected candidate, the sorted copy is called `item` (singular) and the loop element `is`. This makes the code hard to read and review. Locals should be renamed so they say what they hold, with no change in behaviour, in line with similar clean-ups elsewhere in the project.

The item-building method fetches `getList()` into a variable named `diary` and iterates it as `model`. Each element's id becomes the lookup key for caption and drawables, and it is copied, along with view order and select order, into a new `AssistentItem`. Nothing about a diary or a model is involved, so the names mislead. I'll call the list `styleItems` and the element `styleItem`. In `selectedBestCandidate`, a copy of the caller's list is sorted by selection order, so the caller keeps its display order. The copy is named `item`, and each element is read into `is`. The loop breaks when `mSettings.getStyle()` is null. It marks and returns on the first element whose id equals the stored style. Otherwise it falls through to select element 0 of the sorted copy. I'll rename the copy `sortedItems` and the element `candidate`.

This is purely a rename of locals, so I'll leave the logic untouched. That includes the comparator, which subtracts selection orders, and the null check, which is evaluated on every iteration even though it could be hoisted. Changing either would be a behaviour or style decision beyond this task. The selection still mutates the shared `AssistentItem` objects, because the sorted list copies only the references. Renaming doesn't affect that. One edge case stays as it is: an empty list still makes `get(0)` throw. I'll note it but not fix it here.

Nothing outside these methods refers to these locals, so no callers change. The related classes get the same kind of renaming: single-letter loop variables, a `Context` field misnamed `mController`, and a string named after its resource. No new test is needed. Existing tests should pass unchanged. If one exists for `selectedBestCandidate`, it should still check three things: the stored style gets selected, the lowest selection order is chosen when there is no match, and the caller's list order is preserved.